The work report detail screen does not tailor its actions to who is viewing it. The person who sent a report and the people who received it should not get the same controls. The sender should find Recall in the header menu. A receiver who opens the report from Workbench history, under Received, should see no recall option. The receiver should instead be able to refuse the report with a reason, score it and confirm the score, and annotate it. This matters because recall belongs only to the sender, and only receivers should judge the work.

The detail activity, WorkstationAppDetailActivity, loads appsInfoVo by submitId and fills in the header, the form and the "Not scored" count. From the tests I am about to change, its header actions are probably not tied to the viewer's relationship to the submission. Its header has an image button that opens a menu and a text button for marking. I want the screen to compare the signed-in user with the sender and the receivers once the report loads. Then header.rightImageView, with its Recall menu, shows only for the sender. tvRefuse and tvScore, plus the marking action, show only for receivers. Deciding this per user on the client side fits the existing pattern of waiting for appsInfoVo and then toggling visibility. A separate screen for each role would duplicate the layout.

Marking now depends on role, so the annotation test in ReviewJobsTest can no longer open 7301, which is probably a report alice sent. It needs 7304, where alice is a receiver. Other fixtures and tests that open the detail screen as a sender and expect receiver actions probably need the same look.

The flow test should pin both sides. As the sender, the first menu row reads "Recall". Then it signs in as bob and reaches the same submission through WorkstationActivity, the history screen and ReceiveHistoryFragment. When I find the row, I have to offset the list index by getHeaderViewsCount and scroll it into view before tapping. As the receiver, the test checks that the recall image is hidden, that refuse opens RefuseReasonEditorActivity, and that scoring 75 and confirming finishes WorkScoreActivity.